The totals in the pre-levy land tax measure fail whenever a counted row has no value for the summed field. This happens, for example, when an unknown pre-levy method leaves the land tax amount unset. Such rows should add zero to the total instead of breaking the calculation.

Today `getsum` returns zero for `PRE_RATE_` fields. For every other field it filters `calcData` to the counted taxstate rows, casts `row.get(field)` to BigDecimal and reduces with `BigDecimal::add`. Its javadoc requires every counted row to hold a BigDecimal under `field`. That does not always hold: a row whose pre-levy method is not recognised probably never gets its land tax amount set. `get` then returns null, and `add` throws a NullPointerException in the middle of the reduce. I want a missing value to count as zero, so I will read it with `getOrDefault(field, BigDecimal.ZERO)` and update the javadoc to match.

This only covers an absent key. A key that is present but explicitly holds null would still fail, and I should check whether any producer writes nulls that way. The choice between zero and skipping the row makes no difference to the result. Filtering out rows without the key would hide the intent, so I prefer the default. A test should sum a counted row that lacks the field next to a row that has it, and check that the total equals the present value.